The AppRepository interface still declares its asynchronous operations with the old async wrapper types (AsyncStream, AsyncValue, AsyncAction). The data layer underneath now uses RxJava, so the interface no longer matches its implementations or its callers. The interface should describe the same operations in RxJava terms, with concrete element types where they are known. getCurrentUser should admit that no user may be signed in. The interface should also declare the push-acknowledgement and event posting/upload calls that the event code needs.

The interface inherits from RealmQueries, DataApi and PreferencesHelper, and it declares several async calls with the old wrappers. loginWithTencent returns AsyncStream<*>, getNetworkConfig returns AsyncValue<*>, and getSettings returns AsyncAction. saveVideoTalkEvent already hands back an io.reactivex Disposable, so Rx is already half in the contract. AppDataManager now overrides getNetworkConfig with a Single and guards guest sessions with Single.error. NetworkApiImpl and EventRepository are written against Observable, Single and Completable. The wrapper types are a leftover and the two sides no longer line up.

I map each member to the Rx type that matches its shape. loginWithTencent becomes an Observable of UploadState, because an upload emits progress over time. getNetworkConfig becomes a Single<*>. I keep it wildcard because the manager now returns a Single of User, and I don't want to fix the element type in the interface yet. getSettings becomes a Completable because it yields no value. I also add acknowledgePush (Completable), postEvent taking a JSONObject (Single<*>), and uploadEvent taking an Event (Completable), so event and push code can go through the repository. I considered a thin adapter that keeps the old wrappers, but that would leave two async models in the data layer, so I convert instead.

getCurrentUser becomes nullable. After clearUserSession there is probably no user, and a non-null return would hide that. Every caller of getCurrentUser, loginWithTencent, getNetworkConfig and getSettings needs a look, along with anything that implements this interface, because each must adapt. Tests should check that getNetworkConfig fails without sending a request for a guest session, and that callers of getCurrentUser handle null.